In history and battle lists, a round row that once hid its points line can stay hidden when the list reuses it for a row that should show points, such as the player's own battle. Points must always appear when that row has them.

The first binder in ItemHistoryRoundView chooses by getIsme. For 1 it shows home points, for 2 away points, and otherwise the comment says the line is hidden. The second binder always sets the text from getScore. Neither binder ever sets score_gain back to visible. So a recycled row that was bound earlier with no points keeps score_gain hidden after it is rebound with points. I could set visibility in every branch, but setting VISIBLE once before the branches is simpler, and the hiding branch still overrides it. In the second binder, which always has points, I set VISIBLE right after setting the text.

A test should bind a row that hides its points and check that it is INVISIBLE. It should then sign in as that player, refresh, and pass the same view back to getView as convertView. score_gain must then be VISIBLE.